The splash screen code wraps its RxJava callbacks in explicit casts such as `(Consumer<Disposable>)`, `(Consumer<Boolean>)`, `(Consumer<Long>)` and `(Consumer<Throwable>)`. These casts are redundant and make the chains harder to read. It also pulls in imports that exist only for the casts. Strip out this noise so the permission request and the delayed start read cleanly. What happens at runtime must stay the same.

In SplashFragment, two RxJava chains cast each lambda explicitly. One is the permission request chain, whose result and error branches both call openMainActivity. The other is the Observable.timer chain in startActivityAfterDelay, which re-enters with checkTime false. Both chains cast doOnSubscribe's lambda to Consumer<Disposable> and subscribe's lambdas to Consumer<Boolean>, Consumer<Long> or Consumer<Throwable>. The compiler already infers these from doOnSubscribe's signature and the observable's element type. The casts add nothing, and the Disposable and Consumer imports exist only for them. I plan to drop the casts, keep the lambda bodies unchanged, and remove the two imports. That is cleaner than replacing the lambdas with method references or named Consumer fields, which would change more code for no gain.

One edge case needs checking. For the two-argument subscribe, the lambdas must still resolve to the onNext/onError overload and not become ambiguous. Because the element type is fixed, inference handles it. The timer's value goes unused, but its type is still Long.

I'm doing the same kind of cleanup elsewhere: the redundant AtomicReference cast in TimerObservable.dispose and the TextView casts on findViewById in AgreementDialog. No behaviour changes. A successful compile, plus a check that the splash still opens the main screen after both grant and denial, is enough.